The H5 webview activities (accompany, carrier, eshop) still get their layout and string IDs from the `lib.video.business.app.module.webview` holder classes (`LayoutRes`, `Component`). They should use the app's own generated `R` resources, so these screens no longer depend on that module for resource lookup. The accompany screen should also start the accompany flow through the holder's current listener entry point.

Today `H5AccompanyActivity.getLayoutId()` returns `LayoutRes.layout_accompany_h5`, taken from the webview module's resource holder. The carrier and eshop activities do the same, and eshop also passes `Component.go_miniprogram_management` as its dialog message. I want each of these to read from `com.tencent.videolivekaibo.R` directly: `R.layout.layout_accompany_h5`, `R.layout.layout_carrier_h5`, `R.layout.layout_eshop_h5` and `R.string.go_miniprogram_management`. I'm keeping the resource names as they are so the layouts and string resolve to the same entries, assuming they exist under the same names in the app's R. After that, the `LayoutRes` and `Component` imports have no users and can go. I should check the other activities still importing these holders before treating the module dependency as gone.

In the accompany activity, the bind call becomes `AccompanyHolder.getListener().launch(...)`. It keeps the same arguments: the application context, the vid and the callback weak reference. The comment about the holder holding only a weak reference still applies, as does the JSONException path that reports error code 1. I need to confirm that `getListener()` can't return null at this point. A test should check that each activity inflates its layout and that the eshop dialog shows the expected message.